When the news detail screen opens with TAG 3, the left pane's key-info request does not use the pid and k_id the screen was opened with. It should ask for the key info of exactly that pid and k_id, so users see the right data.

In the TAG 3 branch, NewsDetailActivity builds pidInfoPath from a template containing the placeholders n_pid, n_type and k_Kid. It replaces n_pid with the literal string "pid" and k_Kid with the literal "kid" instead of using the pid and k_id fields. So every request is the same placeholder query no matter which item was opened. The fix is to pass the variables pid and k_id into those replace calls. n_type stays "456", since nothing points to it depending on input. The template and the rest of the bundle setup (path, type 9) stay as they are.

If pid or k_id were null, replace would throw. That probably needs a look at how the activity reads its extras. For the test, I open the activity with pid "501", k_id "101" and TAG 3. I read the "path" argument of the fragment in R.id.rv_left_layout. The test asserts the path contains "?pid=501&&" and ends with "&&k_id=101", so both values land in their slots.